In the product list, a card for a product with no old price can still show a previous product's old price, because recycled views keep stale text. Cards without an old price should show no old price at all, so customers don't see a wrong discount.

This binding code in CartActionLambda sets the rating, review count and cart price on every bind. The old price only gets touched when product.oldPrice is non-empty, through setStrikeThrough and setPriceText. When it is empty, nothing happens. A recycled view that last showed a discounted product keeps that product's old price text. The existing comment even says the old price is never cleared.

The fix is to write an empty string into oldPrice.text when there is no old price. I could hide the view with setVisible instead. But I can't tell how the layout depends on that view's space, and clearing the text is the smallest change. The strike-through flag stays set on the view. That probably doesn't matter with empty text, though clearing it too may be worth checking. I'll update the comment to match. A test should bind a product with an old price, rebind the same view with one whose oldPrice is empty, and check that oldPrice's text is empty.